In the Essential receiver action helpers, `executeStoryAction` and the update-story path downcast `EssentialReceiver` to `UsbProduct` before calling `executeOperation` and `executeStory`. The cast is redundant, hides the real type relationship, and would only fail at runtime if the types ever diverged. Remove these casts so the compiler checks the calls directly, with no change in behaviour.

Right now `executeStoryAction` does `(this as UsbProduct).executeOperation(createOperation()).await()`, and `executeUpdateStory` does `(receiver as UsbProduct).executeStory(story) { ... }`. The KDoc on `executeStoryAction` explains that the cast exists to reach `executeOperation`. That suggests these members come from `UsbProduct`. If `EssentialReceiver` is probably a subtype of `UsbProduct`, which I need to confirm in the SDK, then the casts are upcasts that Kotlin would do implicitly. They add noise and an `as` that could only throw if the hierarchy changed. The other option, keeping the casts and tidying the comment, keeps the runtime check that the compiler could do for free, so I'd rather call the members directly on the receiver.

With the casts gone, the `UsbProduct` import is no longer used and should go. The KDoc should now say that `executeOperation` comes from `UsbProduct`. Before removing it, I'll check that nothing else in the file still refers to `UsbProduct`. I'll also check that calling `executeOperation` and `executeStory` directly resolves to the same members and does not pick up a different overload or extension. The progress handling is left exactly as it is: `ProgressUpdate` goes to `onProgress`, `WillStartOperation` and `WillRetryOperation` report the key name, and other events are ignored. The existing tests for `executeStoryAction` and the update story should keep passing. The compile itself is the main guard that the call targets resolve.